When someone starts a new AI assistant conversation that carries only an initial attachment, with no conversation ID, share token or initial message, that attachment should become a pending draft attachment. It should not stay on the conversation as its initial attachment. The draft must not keep the attachment's access token. The conversation must no longer carry the initial attachment, so the attachment is not sent twice or left attached as stale data.

Today a ConversationIdDto can hold an initialAttachment next to conversationId, shareToken and initialMessage. Nothing turns an attachment-only new conversation into a draft. I want a small extension function on ConversationIdDto that decides whether the move applies. It should hand back both the conversation with initialAttachment cleared and the draft serialized as JSON. The caller can then store the draft apart from the updated conversation ID. Returning null when there is nothing to move keeps the call site simple. The function must act only when the attachment is present and conversationId, shareToken and initialMessage are all null. An existing conversation, a shared conversation or one with a starter message has to be left alone. I copy the attachment with accessToken set to null before wrapping it in AiAssistantDraftAttachmentDto, so the stored draft holds no token. I serialize with the Moshi instance passed in rather than building a new one. This probably also needs a LibraryTextRangeDto import and new DTO types elsewhere.

Tests should cover several cases. An attachment-only conversation should give an update with initialAttachment cleared, and JSON that holds the attachment without an access token. A conversation with no attachment should give null. A conversation that has an attachment plus any one of conversationId, shareToken or initialMessage should also give null.